The validation helpers in VerifyDesc are awkward to read and call. Parameter names carry a typo (verfiyCode), the third argument of passwordValidation is called userPassword when it holds the user's old password, and the account/password check is the only method starting with a capital letter, AccountAndPasswordValidation. Callers should instead use accountAndPasswordValidation, matching the other methods. The parameters should read plainly as well. This is part of a wider naming cleanup across the utility classes. Every validation must still give exactly the same result and message for the same input.

VerifyDesc holds small static checks. isNumeric matches the input against "[0-9]*" through a Matcher held in a local called isNum. passwordValidation compares password with confirmPassword and takes a third argument, userPassword. phoneAndCodeValidation and phoneAndCodePasswordValidation check for an empty phone number, then an empty verification code, then the phone format through FileUtils.isValidPhone. Each failure maps to a VerifyDesc message constant. AccountAndPasswordValidation returns ACCOUNT_NUMBER_AND_PASSWORD_NULL when either field is empty. Nothing here is broken. The trouble is the names. The misspelled verfiyCode appears in two signatures. isNum sounds like a boolean but holds a Matcher. userPassword does not say it is the old password. The capitalised method name looks like a type and breaks Java convention.

I only rename. The locals and parameters are purely internal, so renaming them changes no behaviour. Inside passwordValidation, any use of userPassword further down the body has to follow to oldPassword, or the method won't compile. Renaming the public AccountAndPasswordValidation is the one change that reaches outside this class. I could keep a deprecated forwarding method under the old name, but this cleanup renames methods outright elsewhere too (for example getDeviceId2 becomes getDeviceId). So I follow the same approach and update the call sites instead. I still need to check which login or registration screens call the old name, so the build doesn't break.

I keep the order of the checks and the constants returned exactly as they are. The rename must not reorder the phone/code/format branches by accident. A test should pin down the current results. phoneAndCodeValidation returns PHONE_NUMBER_NULL for an empty phone, VERIFY_CODE_NULL for a valid-looking phone with an empty code, and PHONE_NUMBER_FORMAT_ERROR when both are present but the phone fails isValidPhone. phoneAndCodePasswordValidation behaves the same for those cases. accountAndPasswordValidation returns the empty-fields message when either argument is empty. isNumeric keeps returning the same booleans for digit and non-digit strings.